Hotel details tests hang when earlier tests in the same JVM leave process-wide state behind. A DataStore write lock that an earlier test left held, or a stale feed BDUI component, keeps areas loading forever. Each test should start from a clean process state, so results don't depend on test order.

Right now openDetails in HotelDetailsScreenTest resumes the Compose dispatcher, sets up the mock server's dispatcher and opens the hotel's details. It never resets what the program keeps for the whole process. The BDUI caches' preferencesDataStore delegates in BduiModule keep the first DataStore made, which belongs to the first test's application. A DataStore runs an update's transform in its caller's context, which is the main thread for the BDUI repository's clear on a sign-in change and for its area loads, and Robolectric empties the main looper between tests. So a test that ends with a write still pending, for example right after a sign-out, leaves that write lock held, and every later BDUI load in the JVM waits on it.

The shared test helper now has startAsANewProcess, which clears FeedBduiComponentHolder and nulls the DataStore that each of those delegates keeps. It runs only once per test application, so calling it again is harmless. awaitInitialization already calls it, but openDetails does not go through that, so I call it directly right after resuming the Compose dispatcher, before the server and activity are set up. HotelReviewsStandInTest and BduiAreaTest already make the same call. A test should show that the details load whatever ran before.